The MessagePresenter passed through the app goes by different names: loadingInfoHandler, infoHandle, infoHandler and showInfoHandle. None of them says what it does, which is show info and error messages. Rename it to messagePresenter everywhere so screens and collectors read consistently.

In MainContent the MessagePresenter lambda shows the message banner for five seconds, colored by severity. It is stored as loadingInfoHandler, but nothing about it relates to loading. That value is handed to buildEnterAppGraph through a named argument, to globalNavigation positionally, and to MainScreen through a named argument. The receiving screens use their own names for the same parameter: loadingInfoHandler in NoNpdStatusScreen, OtpVerifyScreen and EnterInnScreen, infoHandle in FeedbackScreen, infoHandler in LoginPasswordScreen, and showInfoHandle in EditProfileScreen. I could keep the name and only add a doc comment, but the mismatch would stay, so I rename the parameter to messagePresenter to match its type.

Because buildEnterAppGraph and MainScreen are called with named arguments, their parameters have to be renamed in the same change, or the call sites in this file will not compile. globalNavigation is called positionally, so renaming its parameter is optional, but I will do it for consistency. Private fields such as the one in OtpVerifyEventCollector follow the same rule. Behavior does not change, so the real test is that everything compiles. I still need to search for the old names in other callers and any previews.